The privacy policy screen always fetches its page from one fixed server address written into the activity. It ignores the API base URL the rest of the app is configured with, so it cannot be pointed at another environment or at a local test server. When the policy request fails, the error log prints a useless placeholder instead of the actual error. The wanted outcome: the privacy page loads from the configured base URL, the bundled privacy page still appears when the request fails or the server reports an error, and the log shows the real failure.

Today `requestPolicy` posts `umengid` and the channel id through a chain of one- and two-letter calls (`t.u`, `.z`, `.f`, `.l`, `.b`), and the title is set through `topBar.o`. What these do is unclear from the names. On a reply with code 200 it loads a URL built from a hard-coded host plus a `/m/` prefix and `data.obj.pageUrl`. On any other code, or on an error, it sets `loadFailed` and falls back to the asset `privacy_policy.html`. The error lambda interpolates `$Unit` rather than `error`, so the log line carries nothing.

The main fix is to build the page address from `ApiConfig.baseUrl` followed by `pageUrl`, treating `pageUrl` as a path under the base URL, which is how `PolicyInfoModel` describes it. That is what lets a test server stand in for production. While I am here, I'll rewrite the request in readable RxHttp calls: `RxHttp.postForm`, `add`, `asParser(PolicyInfoParser())`, `to(RxLife.toMain(this))` and `subscribe`, with the title set through `topBar.setTitle`. I'll also rebase `PolicyInfoParser` on `SimpleParser`. I'm keeping the same two form fields and the same fallback paths, so behaviour only changes in where the remote page comes from and in what the error log prints. Concatenating the two strings assumes `baseUrl` ends with a slash and `pageUrl` has no leading one. That still needs a look against `ApiConfig`. `ChannelIdConfig.getValue()` can return null for an unlisted channel, and how `add` treats a null value probably deserves a check too.

A test should pin down three things. Type 0 ends up loading the server's base URL plus the returned page path. Types 1 and 2 load `user_agreement.html` and `vip.html` from the assets. When the HTTP client throws, type 0 falls back to `file:///android_asset/privacy_policy.html`. Since the request is asynchronous, the test has to wait until the WebView reports a loaded URL before asserting.